The TagExtraInfo class filter in the class/package browser throws an exception whenever the active project has no source for javax.servlet.jsp.tagext.TagExtraInfo. Instead, the browser should keep working and simply show no classes as acceptable in that situation.

Right now acceptClass in TEIFilter takes the active project, asks the JavaManager's class locator for the URL of javax.servlet.jsp.tagext.TagExtraInfo, fetches the SourceFile for it, and then calls getClass on that file with no checks. If the project has no source for TagExtraInfo, getSourceFile probably returns null and jf.getClass throws. If the file is there but lacks the class, clas is null and the later isAssignableFrom call throws. The comment above the lookup already admits this.

I'll guard both steps. If jf is null, clas becomes null instead of calling getClass, and a null clas makes the method return false before isAssignableFrom is reached. Returning false is the honest answer: with no TagExtraInfo to compare against, nothing can be shown to be a subclass of it. I'm leaving the per-call lookup alone; caching it would change when a new active project takes effect. The comment also needs to say the new behaviour. A test should cover a project without TagExtraInfo source, checking that acceptClass returns false rather than throwing, and a normal project, checking that subclasses and TagExtraInfo itself are still accepted.